ServerErrors still imports its Thrift protocol types from the core.thrift package and calls readFieldHeader/readListHeader. Generated model readers are being consolidated onto a single protocol package under internal.api.thrift, which uses Thrift-style method names. ServerErrors should read server error lists through that same package and naming as the other models, so everything compiles against one protocol API.

Right now ServerErrors.read pulls FieldHeader, ListHeader, Protocol and FieldSkipper from im.getsocial.sdk.internal.core.thrift. It loops on readFieldHeader until it gets a type-0 stop field. For field id 1 with type 15, it calls readListHeader and reads ServerError elements into an ArrayList sized from the header. Other models such as GetVotesResponse, AFUserReactions and GetFriendsResponse are moving to im.getsocial.sdk.internal.api.thrift and now call readFieldBegin, readListBegin and readI32. The FieldSkipper in that package already uses those names. If ServerErrors stays on the old package and old method names, it will probably stop compiling once the old package is dropped, or it will end up bound to a second, divergent protocol.

The fix is only a rename: point the four imports at api.thrift and switch to readFieldBegin/readListBegin. The decoding logic, the skip-on-mismatch path and the stop condition stay as they are. I'm not adding a compatibility shim, because every caller is moving to the new names. I still need to check ServerError.read and any other readers of core.thrift. A test should decode a serialized errors list plus an unknown field and check that the list round-trips and the unknown field is skipped.